Several helpers in the chat screen and the emoji utilities put a result into a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local. The request is to return these values directly, keeping behaviour exactly the same, so the code reads cleaner and the warnings go away.

In ChatActivity, the method just above getImgRealPath and getImgRealPath itself both query the content resolver for MediaStore.Images.Media.DATA and move the cursor to the first row. They then store the column string in img_path only to return it. EmojiUtil's bitmap-decoding method does the same with a Bitmap from BitmapFactory.decodeResource. Each temporary is used once, has no side effect and is never inspected, so inlining it into the return changes nothing at runtime. That includes the null case, since whatever getString or decodeResource returns is passed straight through.

I keep this strictly to the redundant locals. The cursors are still never closed, and a null cursor or empty result would still fail. Fixing that belongs in a separate, deliberate change. Since behaviour is identical, no new test is needed. Existing flows that pick images and decode emoji bitmaps should still produce the same path and bitmap.